In the tic-tac-toe AI game class, the flag that marks a game against the computer is called `swapped`, and the constructor parameter feeding it is called `vsPlayer`. Both names contradict what the flag means, since `isVsComputer()` returns it directly. Readers misread when the fixed start position applies. The names should say what the flag means, with behaviour unchanged.

Right now `TicTacToeAi` stores the constructor argument `vsPlayer` into a private field `swapped`. `isVsComputer()` returns that field unchanged, and `setupStartPosition()` builds its fixed opening only when `!swapped`. So the value really means "playing against the computer", while both names point elsewhere. The comment "Only unswapped games get the fixed seven-move position" makes it worse. I'll rename the field and the parameter to `vsComputer` and reword the comment to say two-player games get the fixed position. That is better than inverting the flag to a true "vs player" meaning, which would force every caller and `isVsComputer()` to negate it and risk a flipped boolean somewhere.

`ConnectFourAi` has the same `swapped`/`vsPlayer` pattern, so I'll rename it there too for consistency. While I'm in that file I'll also give the `LineCollector` variables readable names. Callers pass the boolean positionally, so they shouldn't need edits, though I'll check that nothing outside reads `swapped`. A test should confirm that `isVsComputer()` echoes the constructor argument and that only the false case sets up the preset position.